Summary elements that support drill-down are typed through a separate interface, not as page elements. Code holding one of them cannot use it as a `PageElement` without a cast, and the interface re-declares `id` on its own. I want drill-down summaries to be page elements by type, while keeping their drill-down members.

Several element kinds also expose the same concept under different names. Examples are `bookmarkDescription` versus `description`, `visibleFields`, `visibleColumnIdsPossiblyWithoutPrimary` and `sourceVariant`. I want consistent read-only names for these, so shared UI code can read them uniformly. Existing constructors, equality and copying must not change.

Today `DrillDownPageElement` is a sealed interface nested in `PageElement`. It declares `id`, `query`, `isDrillDownEnabled`, `drillDownVisibleColumnIds`, `drillDownExpandedRow` and `drillDownExpandedForeignRowByColumnId`. Its two implementers are data classes that extend `PageElement()` and also list the interface. Nothing in the type system says a `DrillDownPageElement` is a `PageElement`. So a function that takes the drill-down type and then needs page-element behaviour, such as passing it where a `LayoutNode` is expected, has to cast. The interface also repeats `id`, which `LayoutNode` already supplies.

The fix is to make `DrillDownPageElement` a sealed abstract class that extends `PageElement()`. The drill-down members become abstract vals, and `id` is dropped from it because the implementers already `override val id` from the base. Each implementer then extends `DrillDownPageElement()` directly. Data classes can only have one superclass, but both implementers already had only `PageElement` as their class parent, so this fits. I could keep the interface and add a generic helper or an extension to convert it. That would only paper over the missing subtype relation, and the sealed class makes it real. Because the new class is still a subtype of `PageElement`, existing `when` branches over `PageElement` stay exhaustive. Existing `is DrillDownPageElement` checks still compile.

Some risks need a check. Any other class in the project that implements `DrillDownPageElement` as an interface, or that extends another class, would stop compiling. I need to search for every reference. I also need to confirm that `LayoutNode` declares `id` in a form that the new abstract class can simply inherit. A nested sealed class inside a sealed class is fine, as long as all its subclasses live in the same package and module. They do here, since both are nested in this file.

For the naming, I add computed getters rather than renaming constructor parameters. `BookmarkGrid` and the bookmark-page entry get `description`, which returns `bookmarkDescription`. The calendar element gets `expandedRow`, which returns `visibleFields`. The grid-like element gets `visibleColumnIds`, which returns `visibleColumnIdsPossiblyWithoutPrimary`. The last element gets `variant`, which returns `sourceVariant`. These are body properties, not primary-constructor properties, so `equals`, `hashCode`, `toString`, `copy` and the componentN functions are untouched. Callers building these objects don't change.

A few naming points also need a look. `BookmarkGrid` already has a `variant` parameter of a different type, but I am only adding `description` there, so there is no clash. I still need to check that the `Bookmark` interface and `ViewSwitcherEnabled` don't already declare `description`, `expandedRow` or `visibleColumnIds`. If they did, the new getters would need `override` or would conflict. The `visibleColumnIds` alias hides the hint in the original name that the primary column may be missing. Callers relying on the shorter name should know the list may lack it.

Tests should pin down that an instance of each drill-down implementer can be assigned to a `PageElement`-typed variable without a cast. They should check that each alias returns exactly the value of its backing property, including null where the backing type is nullable. They should also confirm that two instances differing only in construction parameters compare as before, and that `copy` still works, to prove the getters did not enter the data-class contract.